Tapping a doctor in the doctor list opens a generic counselor detail page with no idea which doctor was tapped. Every doctor opens the same page. Tapping a doctor should open that doctor's own evaluation page, so users see details for the person they chose.

In DoctorListFragment's item click handler, one branch calls presenter.preRegister(doctorDetail.userId). The other branch calls Navigator.openCommonPage with CounselorDetailFragment and nothing else. The doctorDetail in hand is never passed on, so the destination cannot tell which doctor to show. The cure is to pass the identity along. I build a Bundle holding doctorDetail.userId under the key "userId" and open EvaluateDetailFragment through Navigator.openCommonPageWithBundle. The pre-registration branch stays as it is.

The same pattern, opening the page without the tapped item, shows up in CardMessageView, TeamDetailFragment, ServiceTeamDetailFragment and BloodReportFragment. Those get the same treatment, with the same key, so EvaluateDetailFragment reads one argument no matter where it is opened from. I still need to confirm that EvaluateDetailFragment reads "userId" as a long. A test should tap a specific entry and check that the loaded page carries that person's id. For a team member, that means checking the WebView URL.